In DXDataParserFind, the two arguments are held in locals called obj1 and obj2. The names say nothing about which one is the array being searched and which is the value sought, so the method is harder to read. Rename them for clarity, keeping the behaviour exactly as it is.

Right now the find parser takes args[0] and args[1] into obj1 and obj2. If the first is not a JSONArray it returns null. Otherwise it returns the second when the array contains it, and null when it does not. The comments already describe the edge cases. Searching for null in an array that holds null returns null, which looks the same as not found. The match uses equals, so Integer 1 does not match Long 1. The generic names make these comments harder to follow than they should be. The sibling parsers for equal, get and length are getting the same treatment, using left/right, container/key and value.

I am choosing list and value because they match the role of each argument. I am not touching the logic or the comments. The null-versus-not-found ambiguity and the strict equals both stay as they are, since this is a pure rename. Any existing tests should pass unchanged.